The app group icon padding slider only writes a new value when the release point differs from the value loaded when the screen was opened. If the user drags to another value and then back to the original, that return is never saved. The preference and preview are left out of step with the slider. Every release should save whenever it ends on a value different from what is currently stored.

Today AppGroupSettingFragment$3 holds iconPadding as a final field. It is set once through the constructor and compared in getProgressOnActionUp. After a first change is written, iconPadding still holds the setup value. Returning to that setup value therefore looks like "no change": the write to pref_app_group_icon_padding is skipped, and so is the topMargin update on mIconText. The fix is to drop final and assign progressSize to iconPadding right after a write, so the field tracks the last stored value.

I could also read the preference back from mPreferences on every release, the way AllAppsPageSettingFragment now does. But this listener already owns its baseline, and a field avoids repeating the preference key and its default here. It only stays correct if nothing else writes the same key while the screen is open, which I should still check. The comment wording needs to change too. The sibling listeners $1, $2, $4 and $5 share the same flaw and get the same treatment. A test should drag A→B→A and assert that the stored value and the top margin both end at A.